In the 17→21 database migration, step 3 reads rows from `profiles` with a cursor. If any row throws during conversion, the cursor is never closed and the open transaction is never ended. The migration should always release the cursor and end the transaction, even on failure.

Step 3 of Migration_17_21 queries every row of 'profiles' into a cursor. It loops over the rows, builds a ContentValues for each one, and writes it into "tmp" with database.update. After the loop it calls c.close(), setTransactionSuccessful() and endTransaction() in sequence. Any exception inside the loop skips all three. That could be a getColumnIndex miss, a parse of engineControllerType, or a failed update. The cursor leaks, and the transaction stays open with nothing ending it. Step 4 later begins its own transaction, so a dangling one there is bad.

I'll put the loop in a try. setTransactionSuccessful() goes last inside the try, so it runs only when every row converts. c.close() and endTransaction() go in a finally. On failure the transaction then ends without being marked successful, so its writes roll back and the exception still propagates. I could use Kotlin's `use` for the cursor, but that alone would not end the transaction. A single try/finally covers both. A test should make a row fail and check that the cursor is closed, no transaction is left open, and "tmp" has no partial writes.